Copying a cart with an object type in it fails on the destination. For an object TYPE, the exported DDL holds the type's specification and then its body, each closed by its own "/" line. Both end up sent as one statement, so the body text lands inside the spec's source and the type is not built as it is in the source schema. A cart copy should make a type's spec and its body as two separate units, just as the source has them. A test should check that the body arrives intact on the destination.

In DbCartCopy, statements() treats any PL/SQL kind (PROCEDURE, FUNCTION, PACKAGE, PACKAGE BODY, TRIGGER, TYPE, TYPE BODY) as one statement. It trims the DDL and strips only a trailing slash. That is right when the DDL holds a single unit. The DDL read for a TYPE can hold the spec, a "/" line, then the body and its own closing "/". Stripping only the last slash leaves the inner "/" and the whole body inside the text executed as the spec. So the body never becomes its own unit, and the spec's source is wrong.

I will split the PL/SQL text on lines that hold nothing but a "/" (multiline mode, optional whitespace around it), trim each piece, and keep the non-empty ones. A single unit with a trailing slash still gives one statement. A unit with no slash gives its whole text. The empty tail after the last slash is dropped. Splitting on a bare "/" anywhere would be wrong, because division or comments inside the code contain slashes. Anchoring the split to a whole line is the safer rule, and it matches how the units are terminated. A line with only "/" inside a string literal or comment would still split the unit. That seems unlikely in generated DDL, but it is worth keeping in mind. Non-PL/SQL DDL keeps its split at line-ending semicolons. I also reword the method's comment to say one statement per unit.

For the test, I extend the existing cart copy case in CartTest. It creates a cart_shape object type with a member function and its body on cart-dst, which is the schema the emulator connections share. The cart lists CART_SHAPE as a TYPE next to CART_TWICE, with drop enabled. After the copy, dbms_metadata.get_ddl('TYPE_BODY', 'CART_SHAPE') must return the body text "return name; end; end;". That pins down that the body exists as its own unit on the destination.